When the image chooser activity is destroyed in the background and recreated, it forgets how it was opened. It keeps its selection limit and result type, but the upload-button, camera-folder, skip-size-check and no-upload-directory options fall back to 0. A caller that asked for an upload button or a jump to the camera folder then sees different behaviour after a low-memory restore. All these launch options should survive recreation, just as they do today for the limit and result type.

Right now onSaveInstanceState writes the camera image path, IMAGE_COUNT (mMaxNum) and "result_info_type" (mReturnInforType) into the bundle. The restore branch in the creation path reads back the view type, max count, result type, full-size option and camera path. mImageWithUploadBtn, mImageGo2CameraFolder, mImageDonotCheckSingleSize and mImageDonotHavaUploadDic are set only in the intent branch. After process death they stay at their field default of 0, and the comment there even says so. The cause is plain: these four flags never go into the bundle, so they cannot come back from it.

The fix that matches the existing code is to write each flag as an int in onSaveInstanceState and read it back in the savedInstanceState branch with a default of 0. That way a bundle from before this change still restores to the current behaviour. I'll use plain string keys, as "result_info_type" already does, since adding new constants isn't necessary. Re-reading the original intent on restore could also work, but the activity already treats the bundle as the source of truth there, so I'll stay consistent with that. The comment in the restore branch has to be rewritten so it no longer says the flags are dropped.

The key strings must be identical on the save side and the restore side. A typo would quietly bring back the 0 default. A test should open the activity with each flag set to a non-zero value, recreate it (for example with "don't keep activities" on, or a scenario recreate), and check that all four fields keep their values. It should also check that the existing limit and result type are still restored.